The Robolectric job tests, including the Live TV and Catch Up suite, run Compose effects on a dispatcher that the test does not control. Coroutine work and timing therefore depend on real scheduling. The tests should run Compose on a test-controlled clock, so that effects happen predictably and a suite gives the same result on every run.

Today LiveTvJobsTest builds its rule with a bare createEmptyComposeRule(), so Compose's recomposition and its LaunchedEffect-style coroutines run on whatever default dispatcher the rule picks. Meanwhile the tests drive the main looper with shadowOf and idle calls. The app's effects and the looper-driven steps can interleave differently from run to run, which could make these suites flaky. I want every job test class to hand the rule a StandardTestDispatcher. That queues Compose's coroutine work on a scheduler the test owns, and the rule's mainClock can then step it.

This overload is marked ExperimentalTestApi, so I need the OptIn on the rule property, not across the whole class. The same edit belongs in AppStartTest, PlaylistJobsTest, ActivationJobsTest, VodJobsTest, ContentControlJobsTest and AppLauncher. Helpers that let time pass, such as AppLauncher's settle, now also need to advance compose.mainClock by the same 50 ms step they idle the looper, or effects will stall. Waits built on waitUntil should still work, but any test that relied on real-time Compose delays needs a look, including the VodJobsTest trailer test.